The coroutine helpers in CoroutineHelperKt (runBaseResponseCatching, runSuspendCatching and their inline variants) are declared against Outcome, Continuation2 and a Function0 from unclear packages, not the standard Kotlin Result, Continuation and Function0. The data-layer interfaces for web content, world cup, social kings and social coupons have the same kind of mismatch. Kotlin callers and the coroutine machinery work with the standard types, so these helpers cannot be used cleanly across the data layer. The helpers should take and produce the standard Kotlin types, and their catching behaviour should stay as it is.

Today each helper takes a Function0 imported from app.balance and a Continuation2 typed on basics.Outcome. The bodies only invoke the block and, in the BaseResponse variants, cast the result to BaseResponse. An unsuccessful response that carries a message becomes a failure, and other throwables are caught, while CancellationException gets its own catch. None of that logic depends on those particular types. The trouble is the signatures: they name Outcome, Continuation2 and a Function0 that are not kotlin.Result, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. So the helpers do not fit what Kotlin suspend callers and lambdas actually pass.

I can't just add adapters or overloads beside the odd types, because that would keep two parallel sets of names around. I'll switch the imports and the four signatures to the standard types and leave the bodies alone. The CancellationException catch keeps its java.util.concurrent import. It's unclear what the ViewExtensionsKt import is used for, and I'll leave it untouched.

The same swap has to happen in the repository and data source interfaces that pass Continuation and Flow types around: WebContent, WorldCup, SocialKings and SocialCoupon. AuthorsApi also needs the retrofit GET and Url annotations in place of its current ones, and any callers probably need a look too. Tests should check three things with real Kotlin lambdas and continuations. An unsuccessful BaseResponse with a message comes back as a failure. A thrown non-cancellation error becomes a failure. runSuspendCatching returns the block's value unchanged on success.